The tag-layout library's adapter class is named `a_2`, and its refresh method is named `f()`. Every holder that re-themes topic tags depends on these unclear names. The class and method should carry readable names, so that the theme-refresh paths are easy to follow and maintain.

Today this holder imports `com.reyzarc.taglayout.a_2`. When the tag layout is visible and `topicTagBinder` is non-null, its theme refresh calls `topicTagBinder.f()` to redraw the topic tags. A comment in another holder already has to explain that `f()` runs only while the tags are visible, which shows how opaque the name is. I am renaming the adapter class to `TagAdapter` and `f()` to `notifyDataChanged()`, which says what the call does: it re-binds the tag views so they pick up the new colors.

A rename touches every caller, Java and Kotlin alike. That includes the field declarations typed `a_2<TopicModel>` and the library class itself, which still needs a look. The guard conditions stay as they are: a visible tagLayout plus a non-null binder. Stale comments that still mention `f()` should probably be updated as well. There is no behavior change to test; the main check is that everything compiles and that tags still recolor on a theme switch.